In the passenger picker, lowering the adult count leaves the child and toddler counts as they were. The booking can then hold more toddlers or children than the adults allow. Reducing adults should also bring toddlers and children back within their limits, so the passenger mix stays valid.

At present, `changePersonCount` only changes the panel that was pressed. When adults go down, it checks `adult > 1`, subtracts one from `adultPanel`, and does nothing else. Toddlers and children can end up over their limits this way. The limits that go with this code are at most one toddler per adult, and children no more than twice the adults minus the toddlers. Those limits are probably also checked when children or toddlers are increased, which still needs a look. I keep the fix inside the adult-decrement branch and read the new adult count back from the panel afterward. I clamp toddlers first, because the child cap depends on the toddler count. Then I clamp children against `2 * newAdult - toddlers`.

The simpler choice would be to block lowering adults when it would break a limit. I prefer trimming, because the user clearly asked for fewer adults. The Javadoc needs updating to say that lowering adults trims dependents. For tests: start at 3 adults, 3 toddlers and 3 children, press minus on adults, and expect 2 adults, 2 toddlers and 2 children. Also check that counts already within their limits do not change.